In the avatar chat message list, tapping an image message crashes the app when no presenter has been attached to the adapter. Separately, emoji and sticker images in recycled rows can show the previous message's picture when the new message has no URL. The tap should do nothing without a presenter, and each row should show only its own image.

The adapter keeps `presenter` nullable, and its own doc comment admits that if it stays null, tapping an image throws on the `presenter!!` assertion inside the image click listener. A missing presenter is a legitimate state, so crashing is wrong. I'll change the call to a safe call. Tapping without a presenter then silently does nothing, and I'll update the comment to say so. Failing hard or logging would add noise for a state the class already tolerates. The blank-URL guard stays as it is.

In the emoji branch, Glide loads into `holder.emoji` only when `messageModel.url` is non-empty and ends in ".gif" or ".png". Otherwise nothing touches the view, so a recycled holder keeps the old request and its bitmap. I'll clear `holder.emoji` with `Glide.with(mContext).clear` before that check, which also cancels any in-flight load. Tests should cover two cases. Clicking an image with a null presenter must not throw. Binding a URL-less or non-matching emoji message into a recycled holder must leave the view empty.